The view binding classes for the cashback promotion item, the transaction and statement list items, and other screens look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class, so these bindings fail to compile. Every binding's `bind` method should resolve its views through the standard generated `R.id` constants, so the project builds and the layouts bind as before.

Each lookup in the `bind` method of `UserCashbackPromotionItemBinding` follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a lookup returns null, so the error can name the first missing resource. All of those ids currently come from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so the reference is simply wrong. The fix is to point every lookup at `R.id` and keep the same names. That includes `bottom_space`, `price_barrier` and the camelCase `promotion*` ids, which stay exactly as they are written in the layout. I am not adding an alias class or any indirection, because that would only hide the mismatch. The lookup order stays unchanged, and so does the null handling, so the first missing view is still the one reported.

This reference appears in many bindings, so I have to fix every one of them. That includes `TermsUpdateBinding`, which has a single lookup outside the labelled block. `SbbChallengesSheetBinding` also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should probably be the `androidx.viewbinding` packages. The `a_2` and `b_2` names used in a couple of bindings are unclear, and I am leaving them alone. A test should inflate each layout, check that `bind` returns non-null fields, and confirm that removing a view such as the Barrier makes `bind` throw naming that id.